The downloaded-themes fragment no longer builds against the rest of the theme list code. It still relies on short, unclear internal names in the expandable-list library: a cast to an unnamed wrapper class, an unnamed release helper and item animator, and group callbacks called `q` and `s`. It also reads fields the adapter and app filter no longer expose. The fragment should compile and behave as before: groups expand with a scroll when the user taps, edit mode redraws in place, the DIY count is logged, and the list wrapper is released when the fragment is destroyed.

Right now the fragment stores the result of `expandableManager.createWrappedAdapter(adapter)` in a field typed as the library's `expandable.b` and casts to that type. In `onDestroy` it frees the wrapper through `z7.d_2.b`, and it builds its `SimpleItemAnimator` from `v7.c_2`. It handles group expand and collapse by overriding `q(int, boolean)` and `s()`. Its visibility hook sets `adapter.editMode`, and the DIY count event reads `appFilter.items.size()`. None of these names is clear, and the code around the fragment has moved to the library's public names. `LocalThemeAdapter` now has `isEditMode`, binds children through `onBindChildViewHolder` and expands groups with `expandGroup`. The app filter's list is `customThemes`. So this file no longer matches what it calls.

My plan is to hold the wrapper as a plain `RecyclerView.Adapter`. `createWrappedAdapter` already returns that type, so the cast can go, and nothing in the fragment needs more than the adapter API. I will free it with `WrapperAdapterUtils.releaseAll`, which should release the whole chain of wrappers. The release stays where it is, before the adapter is detached from the list. The animator becomes `RefactoredDefaultItemAnimator`, and `setSupportsChangeAnimations(false)` is still called on it, so `notifyDataSetChanged` in edit mode keeps redrawing items in place. `LocalThemeFragment2` gets the same three changes, so both fragments use one approach and not two helpers that do the same job. The other route would be to keep the unclear names and add matching aliases elsewhere, but that would leave the fragment tied to names the library code no longer uses.

The group callbacks become `onGroupExpand(int, boolean, Object)` and `onGroupCollapse(int, boolean, Object)`, which take a payload argument. The expand logic is unchanged: it scrolls only when `byUser` is true, using an offset of 16 times the display density, so expands started from code, such as the `expandGroup` loop in the adapter, never move the list. Collapse stays a no-op. The visibility hook becomes `onVisibilityChanged2`. I believe the base class or listener declares it under that name, but I still need to confirm that so the `@Override` compiles. The hook keeps the `editMode` field on the fragment for `onThemesChanged`. It writes `adapter.isEditMode` only when the adapter exists and then calls `notifyDataSetChanged`.

Some edge cases still need care. `onDestroy` null-checks `wrappedAdapter`, so if the view was never created, the release step is skipped. The existing comment warns, though, that `recyclerView` is assumed to be set by then, and I am leaving that as it is. In the DIY count path the timestamp is still written before logging, and the count now comes from `customThemes`, the same list the adapter loads. The span-size lookup on the fragment's `expandableManager` now calls `getExpandablePosition`, so that file has to change alongside this one.

A test should check that the fragment compiles against the adapter and library as they are now. A user-driven expand should scroll, and a programmatic one should not. Toggling edit mode should reach the adapter without change animations. The `diy_count` event should carry the size of `customThemes`. Destroying the fragment after its view was created should release the wrapper without an exception.